The purchase test for removing ads does not exercise the app's real screens. It opens the home screen, then calls the billing helper methods directly and supplies its own acknowledgement callback that reports the purchase, saves the flag and turns ads off. If the frame picker screen's own purchase handling broke or drifted from that callback, the test would still pass. The test should instead follow the path a user takes: from the home screen into the frame picker, start the upgrade, and have the store's purchase answer reach that screen. The checks on acknowledgement, reporting and ad-free state stay.

Right now the test builds `MainActivity`, checks that `MainActivity.isAdFree` is false, and then uses the home activity itself as the "picker". It calls `BillingHelper.launchPurchaseFlow` with a `FakeStore`. Then it calls `BillingHelper.processPurchases` with a lambda that creates a `PurchaseReportTask`, calls `savePurchasedFlag` and sets `AdManager.setAdFree(true)`. That lambda is the test's own copy of what the picker is supposed to do. So the assertions check the helper plus the test's wiring, not the screen. The `restore()` method also has to reset `AdManager` because the test itself flips it.

I want the test to go through `FrameSelectionScreen`. From the home screen I click `btn_stylish_name`, take the next started intent from the shadow, and build and set up `FrameSelectionScreen` from it. I could add a constructor or setter on the screen to take a store. That would change production code just for the test, so instead I put the `FakeStore` into the screen's `billingClient` field with `ReflectionHelpers.setField`. The screen probably creates its own client during setup, and I replace it after setup and before any purchase call. I still need to check that the field is really named `billingClient` and is the one used both when the flow opens and when purchases are acknowledged. Otherwise the fake would be bypassed.

To start the purchase I call `picker.onActivityResult(104, RESULT_OK, new Intent())`, which is the upgrade screen's request code. Then I deliver the purchase with `picker.onPurchasesUpdated`, using an OK `BillingResult` built with `BillingResult.newBuilder()` and the single `FakeStore.purchase(0, "GPA.1", "token-1")`. Both methods must be reachable from the test's package. I need to check their visibility, and I should not widen them without reason. With the hand-written callback gone, the `AdManager` import and its reset in `restore()` go too. I should still check whether the screen's handling leaves any static ad-free state that later tests would see, and whether it needs resetting some other way. The `purchaseReportUrl` and `productId` resets stay.

The assertions stay close to what they are now. After the upgrade result, `store.flowOpened` is true and `BillingHelper.isPurchased(picker)` is still false, because the store has not answered yet. After the store's update, `store.acknowledged` equals exactly `["token-1"]`. The main looper is then idled so the report to the loopback server and the later checks run on the screen's real path. If this test fails, it means the picker's own purchase handling changed.